The data layer's public names are unreadable. The database class is called t, its transaction callback is t.a_2 with a method a, inserting is p(), opening the default instance is s(), and the closed check is m(). The query results type is e0, and its realm and underlying results are the fields j and m. Callers such as the workout-creation click handler, the workout activities and the database tests end up with code nobody can follow. Comments even have to say "its own r() call". The wanted outcome is descriptive names throughout, with behaviour unchanged.

The click listener that builds a workout runs two kinds of transactions on the activity's database. The first clears every stored Exercise via the table's a() method. The second is one per checked entry and copies a new Exercise whose name and label come from labels[i] and whose time comes from times[i]. After that it builds a native query, wraps the OsResults in an e0<Exercise> and forces evaluation if the results are not yet marked loaded. None of this logic is wrong. The trouble is that every call goes through names like t.a_2, a(t), p(), e0.j and e0.m. Nobody can tell that p inserts a copy or that j is the owning realm without opening the data classes.

My plan is to rename the data-layer types and members to the vocabulary the code already implies. t becomes Realm and its callback interface becomes Realm.Transaction with execute(Realm). p becomes copyToRealm, s becomes getDefaultInstance and m becomes isClosed. e0 becomes RealmResults with realm and osResults fields, and the configuration type x becomes RealmConfiguration. I'm renaming rather than wrapping the old names in helpers because a wrapper layer would leave two vocabularies in play. The names the surrounding code expects are already clear from usage: runInTransaction, checkIfValid and the Exercise table lookup.

The renaming has to be consistent across every caller. That means this listener, Activity_Workout, Activity_WorkoutList including its onDestroy close check, and the test class's anonymous transactions and lambdas. LevelsClearTransaction probably implements the callback interface, so its a method becomes execute; that still needs a look. The comment about each checked exercise being saved in its own call should name runInTransaction. I'm leaving the internal io.realm pieces alone, so TableQuery fields k and j and OsResults.n keep their current names.

The existing database tests should keep passing with only name updates. Creating a workout with two checked entries, after a stale exercise is written first, should leave exactly the two new entries in order with their times. A transaction that throws should leave prior rows intact and rethrow. Writes outside a transaction should still be refused, and the list activity's realm should report closed after destroy.